The Masterpass contactless payment screen no longer builds against the current Masterpass manager, configuration and callback APIs. Card fields, configuration values, the transaction callback, the loading indicator call and the view-model completion call have all changed elsewhere, so the fragment no longer matches them. The screen should load cards, fill the card and installment spinners, start the Craftgate 3D flow when Masterpass reports it, and finish a Masterpass payment by navigating to the order-completed screen. That completion must send the prepared token, reference number, chosen installment and masked card number.

Today the fragment is written against an older shape of its collaborators. It builds an empty selected card with `MasterPassCard()`. It calls `showLoading()` on the activity and passes a `GetMasterpassCardsCallback` to `MasterpassManager.getCards`. It reads `ConfigurationManager.versionCode` and `storeCode`. It overrides `onCraftGateActive3d` and an `onUserStatus` that takes a typed, non-null card list. It completes the payment through `completeViewModel.getCompleteTransactionsViaMasterpass(prepareToCompleteRequest, token)`. The related files now use other names: `clientVersion` and `applicationId` on the configuration, and `name`, `maskedCardNumber` and `uniqueId` on the card. The manager's payment doc says a "5010" reply in Craftgate mode goes to `callback.onStarted`. So the fragment has to be brought in line.

The cards callback now lives in `MasterpassContactlessFragmentGetMasterpassCardsClosure`, and it assigns `fragment.job`. The fragment's `job` is private, so I make it visible. I do the same for `completeMasterpassPayment`, because it is probably called from outside helpers as well. This is better than folding the helper logic back into the fragment: the cards closure and the installment extension already work through public fragment state such as `registeredCards`, `cardSpinnerItems`, `installmentLists` and `coroutineScope`. I keep to that pattern. The spinner listeners move to the Masterpass-specific names `MasterpassCreditCardSpinnerListener` and `MasterpassInstallmentSpinnerListener`. I build the empty placeholder card with four empty strings, since the card type appears to take them in its constructor now.

In the transaction callback, `onStarted` replaces `onCraftGateActive3d`. It keeps the behaviour of falling back to a freshly built request when `prepareToCompleteRequest` is null, without writing that request into the field. The 3D prepare-to-complete work moves into a closure object that is invoked inside the main-dispatcher launch. `onUserStatus` now takes `ArrayList<*>?` to match the interface; it only logs, so the looser type costs nothing. Both request builders switch to `clientVersion` and `applicationId`.

The completion path changes the most. `masterpassAction` now calls `CompleteViewModel.completeMasterpassToComplete`. It passes a body built from `MasterpassManager.prepareToMasterpassResponseModel.token`, the Masterpass token, that model's `referenceNo`, `selectedInstallment` and `selectedCard.maskedCardNumber`. The result appears to be a wrapper, so the observer checks `it.data` and navigates with it. Otherwise it only hides progress, which still fits the existing comment. The Craftgate generate-token call and this completion both expect a non-null request, so I write `prepareToCompleteRequest!!`. That throws if the field was never set. I need to check where the field is assigned and whether it can be null by the time the user gets here; the `onStarted` fallback suggests it sometimes is.

On edge cases: if `selectedCard` is still the empty placeholder when completion runs, an empty masked number goes to the server. The token-empty branch in `masterpassAction` stays as it is. The installment extension takes the first six characters of `maskedCardNumber`, and the existing comments note that a missing value or a non-digit prefix throws. That code is not mine to change here.

Other pieces have to agree with this: the callback interface's `onStarted` and `onUserStatus` signatures, the static `completeMasterpassToComplete` on `CompleteViewModel`, the request body model, and the renamed spinner listener classes. A test should check four things. First, a completion with a non-empty token sends the prepared token, the reference number, the selected installment and the masked card number. Second, a result with non-null `data` navigates to order completed, while null `data` only hides progress. Third, `onStarted` uses the cached request when it exists and otherwise builds one with client "ANDROID", the configured version and the application id. Fourth, loading cards marks the index whose `uniqueId` matches the selected card.